The notification listener service has several robustness problems. It registers an observer on the settings status live data that is never unregistered, so a destroyed service can keep receiving updates and stay referenced. On each posted notification it clears and refills a shared app list, so overlapping notifications can disturb each other. Failures while posting a replacement notification are silently swallowed. Posting a replacement also breaks when the original notification has no content intent. All four should be fixed.

Right now onCreate calls observeForever on settings.status.liveData() with a fresh AppListObserver and keeps no reference to it. Nothing ever removes it, so after onDestroy the live data probably still holds the observer and, through it, the service. I keep the observer and the live data instance I registered on, store a small closure that removes exactly that pair, and call it in onDestroy before super.onDestroy(). I prefer the closure to a second liveData() call in onDestroy because I can't be sure liveData() returns the same instance each time. Removing an observer that was never attached would do nothing anyway.

Each onNotificationPosted launches a coroutine on Dispatchers.Default. The coroutine clears the member filteredApps and copies appList into it. Two notifications close together can run that clear and addAll at the same moment on one list, and iterating it can then throw or skip entries. Each coroutine should use its own local ArrayList copy. The member field may be unused after this and needs a look. The catch around the replacement post is empty; I log er.message through DebugLog so failures show up.

The helper that posts the replacement notification takes a non-null PendingIntent. A notification's content intent can be null, so that parameter should be nullable. I still need to check the builder call inside that helper. A test should check that the observer is gone after onDestroy, that parallel posts don't corrupt iteration, and that a notification with no intent still gets its replacement.